On the timecard details screen, the rows for a punch do not span the full width of the list. Their values get squeezed and wrap onto extra lines, so the shift start, the time and the store name are hard to read. Each row should fill the list's width so every value fits on one line.

Right now onCreateViewHolder in TimeCardAdapter inflates each layout (ess_timecard_details_timecard, ess_timecard_warning_no_info and the others) with a null parent. Inflating with no parent drops the root view's layout attributes, so RecyclerView gives the item default layout params. Those are probably wrap-content in width, which narrows the row and makes its text views wrap. I could pass parent with attachToRoot false, which is the usual fix. The smaller step is to keep the switch unchanged and set a RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT on the view after the switch, and that is what I'm doing. The catch is that the switch leaves view null for an unknown viewType. That now fails with a NullPointerException from setLayoutParams, before the view holder is even built, so the comment about the failure mode has to change to say so.

A test should open a punch's details in a fixed-size configuration with real text measurement. It should check that the first row's width equals the list's width, that the expected values appear, and that each non-empty TextView in the row lays out on a single line.